The bank list screen can crash when a native ad comes with no images and the media view is not used. It also leaves its database cursor and helper open after it loads the list. The screen should show such ads without crashing and should release its database resources once loading is done.

Right now, in the branch that uses the image view instead of the media view, the ad-binding code in BankListFragment reads element 0 of ad.f() with no check. An ad whose image list is empty throws there, and that takes down the fragment. The comment even states the assumption that the list has at least one entry. I'd rather skip setting the drawable when the list is empty than pick the media-view branch or hide the image view. That keeps the existing layout choice as it is and leaves the image view blank. The same unchecked get(0) pattern appears in the other ad screens, so I'm guarding them the same way.

On the data side, the loading loop walks the cursor but never closes it or dbHelper. I'll close the cursor inside the block that iterates it, and close dbHelper after that block. The adapter is built from the list that is already filled, so it probably doesn't need the cursor. Still, I want to confirm that nothing later in the fragment reuses dbHelper. A test should bind an ad with an empty image list and not the media-view path, and check that there is no crash.